On the family page, three buttons look usable but do nothing. An open invite's Revoke button leaves the invite in place. A child's PC row gives no way to unlink it. Its "ask for location" action is a no-op. Guardians need all three to work, and each should give clear feedback. Revoking an invite and unlinking a PC should first ask for confirmation, then carry out the action and announce the result. Asking for a location should record the request in the child's rules so the PC can act on it.

Right now the device rows in each child's section call FamilyDeviceRow with `false` for the guardian flag. The unlink and location callbacks are empty lambdas, `{}` and `{}`, so the controls either don't appear or do nothing when tapped. Invite Revoke has a similar gap. The LaunchedEffect on memberAction only handles a FamilyMember and returns early for anything else. A FamilyInvite placed into memberAction (what I take "CommandContinuation 6" to mean) is simply dropped.

For invites, I'll add a branch at the top of that same LaunchedEffect. It casts memberAction.value to FamilyInvite, clears the value, and launches a coroutine. The coroutine asks fa_revoke / fa_revoke_q through StringResources.confirm, then calls model.runAndAnnounce with fa_revoked around a DELETE to /api/account/family/invites/{id}. Because the value is cleared before the member cast runs, the existing member path falls through harmlessly. Putting this branch here reuses the dispatch that member actions already go through, so I don't need a second effect.

For devices, I'll pass group.isGuardian() rather than `false`, so only guardians get the actions. Unlink confirms with fa_unbind_q after filling in {pc} from device.name and {n} from the child's name. It then issues a DELETE on /api/account/family/children/{childId}/devices/{deviceId} and announces fa_unbound. Path segments go through UrlPaths.encode, because ids might contain characters that aren't safe in a path. Asking for a location changes policy rather than calling a dedicated endpoint. I'll use model.savePolicy with a transform that merges `requested: true` into the existing "location" object, or into an empty one if there isn't one. The rest of the policy and the other location fields stay as they are. Going through savePolicy means the request travels in the sealed policy blob the PC already reads.

The tests should pin down four things. Revoking a second, still-open invite leaves one invite on the server and shows fa_revoked. After "ask location", the opened policy blob contains `"requested":true`. Unlinking after confirmation empties the child's device list and shows fa_unbound. Finally, a declined confirm should make no request at all, which is probably worth checking too.